The constructor parameter of OfflineDocumentImportConfiguration is misspelled "useHiddedSegments". Along with other naming cleanups nearby, it should read "useHiddenSegments" so that it matches the USE_HIDDEN_SEGMENTS key it fills. This makes the code easier to read and search. Behaviour must not change.

The constructor takes a DocType and a boolean called useHiddedSegments. It stores that boolean as a string under USE_HIDDEN_SEGMENTS, next to GLBRVER and DOCTYPE, and throws "Invalid doctype" when getDocType() returns null. The typo only affects the name. It makes grepping for "hidden segments" miss this spot and sits oddly beside the correctly spelled key. The fix is a local rename of the parameter and its single use in Boolean.toString. I am also tidying names elsewhere: the parameter names in the OfflineDocument interface, and a literal protection level that becomes StdRevAppConfig.ProtectionType.STRUCTURE_AND_TAGS.getCode().

Java callers pass arguments by position, so renaming a constructor parameter changes no call site and no binary signature. No other file needs to change for this rename. Nothing new needs a test. An existing check that the map holds "true" or "false" under USE_HIDDEN_SEGMENTS should still pass unchanged, and if there is none, a small one would pin that down.